When a monitor camera's cover snapshot changes, for example after a refresh, a hash set or map no longer finds it, even though it is the same camera and compares equal. Lookups and de-duplication of cameras should keep working when a camera's volatile details change.

In MonitorCamera, hashCode currently mixes in almost every field: accessTimeInfo, cameraID, cameraName, liveID, liveMode, online, platform, rtmpURL, snapshotURL, watchNum and classID. Equality is meant to be decided by liveID and platform alone, and I still need to confirm that equals really compares only those two. If it does, two equal cameras that differ in snapshotURL, online or watchNum get different hashes. That breaks the equals/hashCode contract, so hashSetOf(camera) does not contain camera.copy(snapshotURL = ...).

Dropping only snapshotURL from the hash would fix this one case but leave the same bug for every other field that changes over time. So I am reducing the hash to exactly the fields that equals compares, liveID then platform, each treated as 0 when null. The comment will say that these two alone decide equality. Callers that may have relied on the wider hash probably need a check. A test should build a camera, copy it with a new snapshotURL, and assert that the copy is found in a HashSet holding the original.